When a calendar event is exported with no code, its description shows the word "null". An address with a missing code, unit or street also shows "null" and stray spaces. Exported events should leave out any missing part and show clean text.

Right now the exporter builds the event description by appending ase.getCode() plus a blank line. When the code is null, string concatenation writes "null" into the text. The address builder has the same fault. It only fills the address if code, unit or street has text, but once it does, String.format fills every %s. So any part that is null prints as "null", as in "null null CA Main". An empty part instead leaves a stray space.

I swap each null for an empty string before it reaches the formatting. For the address I then trim the result and collapse a double space into one. default_state always sits in the middle, so an empty part leaves at most one double space inside the string, and any gap at the ends is removed by the trim. A test should cover the code-only, street-only, unit-missing and all-present cases, plus a null code in the description, and check that no output contains "null" or doubled spaces.